The wiki and contact list view holders, and the adapters that create and bind them, refer to their RecyclerView base type by an unclear name, `c_2`. That makes the code hard to read and hard to check against the public RecyclerView API. They should use the standard RecyclerView view holder type.

Today WikiArticleViewHolder extends `androidx.recyclerview.widget.c_2`. WikiCardViewHolder and ContactViewHolder do the same. The adapters, WikiArticleAdapter, WikiCardAdapter and ContactListAdapter, also declare `c_2` as the parameter of their bind methods and the return type of their create methods. Nothing says what `c_2` is. The adapters cast it straight to their own holders, so it is plainly meant to be RecyclerView's view holder. I am renaming the type, not changing behaviour: the binding, adapter and click-listener fields and their use stay as they are.

I am switching every use to `RecyclerView.ViewHolder` across the whole set at once. A half-converted set would fail to compile, or the override signatures would stop matching. The short `o` and `n` overrides in ContactListAdapter and the base classes BaseListAdapter and NotificationListAdapter still need a look, to make sure their abstract signatures use the same type. A build, plus a smoke test that the wiki and contact lists still inflate and bind rows, should confirm the change.